The shared state in the companion object of CommonHelpers sits in three one-letter fields, c, a and b. Anyone reading getThemeDownloadState, isTraceEnabled or the download-update code has to trace every use to learn that one field holds the lazily created download options, one holds the trace tag value, and one holds a cached reflective method handle. That makes the code slow to review and easy to misuse. I want these fields to have names that say what they hold. Download setup and trace detection must behave exactly as they do now.

The companion object exposes three @JvmField statics. The field c is a PlaylistBackup that getThemeDownloadState and the download-update path both create lazily with PlaylistBackup(26). The update path then assigns it to request.options, so every request shares one instance. The field a is a Long that isTraceEnabled fills from the TRACE_TAG_APP field of Trace. The field b is a Method for Trace.isTagEnabled, looked up by reflection. While b is null, isTraceEnabled first tries Trace.isEnabled() directly. Once the handle is cached, it goes straight to invoking b with a.

Nothing is broken functionally. The problem is that the names carry no meaning. In isTraceEnabled especially, the null check on b decides whether the direct API call is attempted at all, and that is hard to see when the field is just "b". I want to rename them to downloadOptions, traceTagApp and isTagEnabledMethod. Those names match what each field holds and where its value comes from. I considered wrapping the lazy PlaylistBackup creation in a getter. That would change structure and possibly initialization timing, so I'll keep this a pure rename. The null checks, the lazy creation in both places and the reflective lookup order stay the same. I'll update the comment in getThemeDownloadState that mentions the field by name.

Because the fields are @JvmField, their names are visible to Java callers as static fields. Any Java or Kotlin code elsewhere that reads CommonHelpers.c, .a or .b would break at compile time. I expect no such references, but a project-wide search still needs to confirm that before I finish. Reflection or keep rules that name these fields by string would not show up as a compile error, so I need to check those too.

A test should pin down that getThemeDownloadState and the update path still share the same options instance. After either one runs, the request's options should be that single object. The test should also check that isTraceEnabled returns the same result as before, both on the first call and on later calls once the method handle is cached.